On the screening step, the "View screening" button should stay disabled until the tenant ticks the agreement. Today the identity-verification flow test never checks this: it only taps the agreement and then the button. A regression would let tenants open a screening without agreeing.

In ScreeningIdentityTest, after support marks the identity as verified through the testing endpoint, the test clicks root_agreement and then button_view_screening. It only covers the happy path, so it passes whether or not the button is gated on the agreement. I want to pin down that gating. Right after the identity_verified call, and before the agreement click, the test should assert that button_view_screening is not enabled, using assertFalse with a message that names the expectation. Checking isEnabled is simpler and more direct than clicking the disabled button and waiting to confirm nothing happens.

This needs a new import for assertFalse. The rest of the test stays the same: it still clicks the agreement, then the button, then checks the progress dialog. Probably the enabled state is set when the agreement view is toggled, so the assertion has to come before that click. Separately, shownDialogTexts in SignInEmailTest now ignores the progress dialog by checking for loading_text.